The outage repository has fallen behind the rest of the app and no longer builds against the current application class, build settings, mappers, models and result helpers. Outage status, meter ping and outage reporting are therefore broken, and the outage card on the Home tab depends on them. Bring the repository in line with those current APIs, keeping its behaviour the same. Reported-outage times should be kept in the same named shared-preferences file that the payment code now uses for confirmations, so that all locally stored app state sits in one place.

The repository reads and writes reported-outage times through `getPreferences()` on the application instance. It takes the utility id from `BuildSettings.currentUtility` and reaches the mapper through `OutageEntityMappers.companion.getInstance()`. Its callbacks extend `kotlin.jvm.internal.Lambda` and implement `Function2`, but their two-argument entry point is named `f`. Two other files in this change (`PaymentStore` and `PaymentRepository`) now open preferences with `getSharedPreferences("com.draratix.mobile.SHARED_PREFS", MODE_PRIVATE)`. That makes me think the old accessor is gone, or at least no longer points at the same store.

The cause is drift rather than a logic bug. The surrounding types have moved on. `Function2` requires `invoke(Object, Object)`, so a method named `f` probably leaves each callback class abstract, and `enqueue` would then never reach `handle`. The meter callbacks call `post2` and `Result.Companion.of`, but the list callbacks in the same file already use `post` and `create`, so those two names are the odd ones out. On the model side, `Account2` now takes `setBills` and `addBill`, and `Bill` takes `setFinalBill`. The old calls to `setOutageStatuses`, `setOutageStatus` and `setNonService` have to follow.

I am not adding a helper or a preferences accessor of my own. I am opening the store by name, the way the payment files do, so that every caller agrees on the file. Wrapping it would be tidier, but only if it is shared across all these callers, and that is a separate job. For the `ReportOutageEntity` fallback, I am using the no-argument constructor instead of the long call with nine nulls and a 255 mask. I still need to check that the no-argument constructor gives every field a null default, so the fallback request body stays exactly as before. The mapper now exposes a static `getInstance()`, and every call site moves to it.

Some edge cases need care. `getReportedTime` must keep returning 0 when nothing has been stored. Reading from a different file than before means any times saved under the old accessor will read as 0. That only matters if the old accessor pointed at a differently named file, and it still needs a look. In the failure path, both "FN-NON-SERVICE" and "FN-ACCOUNT-FINALED" mark a new `Bill` with `setFinalBill(true)`. The other failure code marks it `setPaid(false)`. Each of them now calls `addBill` instead of replacing a single status. If `addBill` appends, repeated failures for one account could stack up placeholder bills, so I want to check how `Account2` and the outage card read them. On success the list goes through `setBills` even when it is null, as the existing comment says, and each `Bill` still gets its owning account first.

The rest of the file should stay as it is. That covers the request maps built for `queryOutageStatus` and `pingMeter`, the ordering of `reportKey`, and the `OutageListCallback` path that maps data without checking for success. The new `HomeCardOutageViewModel` has statuses for FINALED and NOPAY. It probably reads the final-bill and unpaid flags off these bills, so the mapping from code to flag must not change.

Tests should check several things. A put followed by a get for the same key round-trips through the named store, and a missing key returns 0. Each API call receives `BuildSettings.flavor.getId()`. A callback invoked through `Function2.invoke` posts a `Result` to the `ResponseCallback`. A success response sets the account on every mapped bill and stores the list. Each of the three failure codes adds exactly one bill with the right flag and posts a null result.